The tag list adapter that shows ETags as Compose cards or as data-bound cards still refers to its Kotlin and Compose dependencies through short, unclear package and class names such as ku.Function0, lu.Intrinsics, yt.Lazy, z0.ComposableLambdaKt, and calls such as zt.s_2.j() and yt.k_2.lazy. That makes the adapter hard to read and review, and it hides which library types it depends on. The adapter should refer to the standard Kotlin, Compose runtime and Material names instead, and behave exactly as it does today. Several Compose screens need the same cleanup.

The adapter keeps two callbacks, a Function2 for item actions and a Function1 for menu option clicks. It starts with a tag list from zt.s_2.j(), which I read as an empty list. It also sets up four lazily resolved colours through yt.k_2.lazy: the text colour attribute, two attributes taken from v9.b_2 (m and q), and an error ColorStateList. Each lambda is written as a Function0 with an invoke override. Null checks go through Intrinsics.checkNotNullExpressionValue. Because of the short names, a reader cannot tell which of these are Kotlin standard library types and which are Compose runtime types.

I am swapping each name for its standard counterpart. ku's function types become kotlin.jvm.functions. Intrinsics and Lambda become kotlin.jvm.internal. Lazy and Unit become kotlin. Composer and ComposerKt move to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. The lazy factory becomes kotlin.LazyKt.lazy, and the empty list becomes kotlin.collections.CollectionsKt.listOf(). I keep every call shape and lambda body as it is, so behaviour should not move. I considered adding local wrappers or aliases around the unclear names, but that would keep the indirection I am trying to remove. The other screens, such as the LPN filter options and the postal address view, get the same direct swap, so the codebase stays consistent.

The attribute lookups need the most care. I am pointing them at com.google.android.material.R.attr, but the field names m and q are still unclear. I need to check that they resolve to the attributes the buttons expect, or else the button colours will change without any error. The empty list must stay empty and typed as List<ETag>. Imports I leave untouched, such as ui2.AttrColors, tr.ColorRes and app.resources2.ColorResources, stay as they are for now. Any remaining short-named call sites in this file, for example inside the Composer usage, probably need a look so that nothing mixed is left behind.

A test should pin down a few things: that a new adapter reports zero items before updateTags is called, and that each lazy colour resolves to the same value as before on a themed context. Compose should also remain the default card mode until updateTags passes another value. Building the module is the main check that every new name resolves.